The failure callbacks for web service requests give the same two flags different names in each implementation: err_timeout, retry, inProgress, is404, offline. Readers cannot tell what the flags mean. Each implementation should name them consistently so the meaning is clear at every call site. Behaviour should stay the same.

In the locations screen, onFailure takes the flags unauthorized and err_timeout. It stops the refresh spinner and shows a dialog. The unauthorized dialog wins over the timeout dialog, and the timeout dialog wins over the generic locations error. The other CompletionListener implementations pass the same two flags on to showRequestError under names like retry/offline or inProgress/is404. Those names probably do not match what the flags mean, and they make the code misleading.

Here I only rename err_timeout to timeout. The branch order and the dialogs stay as they are. Alongside this, the station, test and program callbacks get unauthorized/offline. The programs fragment's field goes from controller to device, because it holds a Device. It is a pure rename, so no tests need new assertions. Existing behaviour, such as unauthorized taking precedence when both flags are set, should still pass as before.